When a teacher's 3-day VIP trial runs out, the trial disappears from the user's permissions altogether. 我的课程 therefore cannot list it as an expired course (已过期). Ended roles should stay listed, marked as no longer viewable, and the VIP room should still show nothing to the user.

Right now the roles built by ZljApi.getTeacherRoles from Constants.teacherPermissionsCache drop a teacher once the trial has passed. The room test pins that with containsKey being false. Because the entry is gone, the 我的课程 page has nothing to show as 已过期. The lessons test only got there by reaching into PermissionManager.teacherRoles and setting expire to 0 by hand, which is not the real flow. I want the ended role to stay in the map with can_view false. That keeps the expiry information, and 我的课程 can render the row as expired and respect 显示过期课程. Dropping the role loses that information.

The risk is code that treats "present in the map" as "has access". The VIP room's post filter probably does this, and I need to check that every such caller reads can_view. The room test should keep asserting that the VIP post is gone. Asserting get(TEACHER).can_view is false also fails if the entry is missing, so it pins that the entry is present. The lessons test should backdate the order by 4 days, call refreshPermission, and relaunch. It should then see 已过期 without the 文字直播 tag, and see nothing once showOutDateSwitch is off.